The shared list view holder's `getView` now returns a generic view type. The provider list adapters, including `ZPTalentProviderListAdapter`, call it and immediately read `.visibility` or call `setOnClickListener`, with nothing to tell the compiler which view type is meant. Those call sites probably no longer compile, which blocks every module that uses these adapters. The adapters should build against the updated holder, and their runtime behaviour must stay exactly as it is: placeholder rows, card binding, footer load states and click handling.

In `ZPTalentProviderListAdapter`, the item branch first checks whether `demandProvider?.id` is null or empty. If it is, the row hides `l_main`, shows the `iv_bone` placeholder and returns early. Otherwise it shows `l_main` and hides `iv_bone`. The footer branch switches on `mFooter_state`. State 1 shows `layout_load`, the progress bar and the load text, and hides `tv_tail`, `iv_jyb` and `qrb_search`. State 2 hides the loading views, shows `tv_tail`, `iv_jyb` and the search button, and wires clicks on `iv_jyb` and the search button. State -1 hides everything except `iv_jyb` and sets the "load finish" string. Most of these are plain `holder.getView(id).visibility = ...` or `.setOnClickListener` calls.

The problem is type inference. `getView` on the holder now probably declares a type parameter bounded by `View`. When the call result is used only as a receiver for a member access, nothing constrains that parameter, so Kotlin reports that it cannot infer the type. A call like `val notInterestView: View = holder.getView(...)`, or one followed by a cast, gets its type from the declared or cast type. A bare `holder.getView(id).visibility` does not. Every such call in this file hits the error. The sibling adapters, `TalentListAdapter`, `ProviderListAdapter` and `UsercenterProviderListAdapter`, have the same pattern and need the same treatment.

My fix is to pass the type argument explicitly as `View` at each affected call. All the code needs is `visibility` and `setOnClickListener`, which live on `View`, so asking for `View` adds no cast that could fail at runtime. I could instead ask for concrete types such as `ProgressBar` for `load_more_progress_bar`. That would assert layout types the code never relies on, and a wrong guess would throw a `ClassCastException` during bind. I could also reintroduce a non-generic overload on the holder, but that would undo the point of making `getView` generic and could create ambiguous calls elsewhere. Explicit `<View>` is the smallest change that keeps behaviour identical.

Some calls need care. The `val searchView = holder.getView(...qrb_search)` in the footer also has no expected type, so it needs `<View>` too. The `textView` next to it already goes through `itemView.findViewById<View>`. `getTextView` and `getImageView` return concrete types and stay as they are. In the other adapters, calls that already declare `: View` or cast with `as QMUIRadiusImageView2` / `as QflTagLayout` probably infer fine. I still need to confirm they compile rather than assume it. `var ll_notInterestReason = holder.getView(...)` in `TalentListAdapter` needs the explicit argument, because a plain `var` gives no hint.

Beyond the files I'm editing, I still need to search the project for every other bare `holder.getView(` whose result is used directly as a receiver. The holder is shared, so more adapters probably break the same way, and the build won't pass until they are all fixed. Odd existing behaviour stays untouched, for example state 2 setting the "load over" text on a view it has just hidden. This is a compile fix, not a behaviour change.

A test should pin down that behaviour is unchanged. Binding an item with an empty id should leave `l_main` GONE and `iv_bone` VISIBLE, and a populated item should reverse that. For the footer, state 1 should leave `layout_load` and the progress bar visible and `tv_tail`, `iv_jyb` and `qrb_search` gone. State 2 should show `tv_tail`, `iv_jyb` and `qrb_search`, and tapping `iv_jyb` should open the guarantee dialog. State -1 should hide `tv_tail` and `qrb_search`. Beyond that, a successful compile of the affected modules is the main check.